When the app starts, the main screen has nothing to show. The side menu has no Home entry, so there is no way to get back to a starting screen. The app should open on the home slides, which are loaded for the saved language. Home should be the first entry in the side menu, and Back should return from a reopened Home to the previous one. The slides the home screen fetched should also stay available to the activity afterwards.

Today MainActivity builds the ResideMenu and wires up the title-bar buttons, but it places no fragment in main_fragment on first launch, and it registers no Home menu entry. HomeFragment's constructor apparently declares ParseException, so every place that creates one has to catch it. I'll add the menu entry through the existing addMenuItem helper with a setHome handler. setHome goes through open(), like the other entries, so the menu closes and the back stack behaves the same way. For the first screen I'll use a plain replace with no back-stack entry, and only when savedInstanceState is null. That keeps a rotation or restore from stacking a second HomeFragment on top of the restored one. Using open() there instead would probably add a back entry that leaves an empty container behind.

HomeFragment fetches rows asynchronously and needs a place to keep them, so the activity gets a homeList field with a getter and a setter. It stays null until the fetch completes. The tests should pin down several things. Launching shows a HomeFragment with a pager sized to the language's rows (English and Tamil differ). Tapping the Home entry closes the menu and shows a new HomeFragment. Back then returns to the first instance, and Back with the menu open only closes the menu.